In MenuListActor's item click handling, the local variable that holds the actor being navigated to is named `in`. The name suggests an input stream and says nothing about what the value is. Both the plain menu item branch and the profile header branch use it. The variable should get a descriptive name so the click handler is easier to read and maintain, and behaviour must not change.

The click handler has two branches that each look up a BaseNavigationActor through NavigationActorUtils.getNavigationActor, give it the current parent with setParent, and pass it to getNavigationController().navigateTo. The first branch takes the id from the item's actorId. The second, for a ProfileHeaderMenuItem, takes it from getProfileHeaderActorId() and only runs when the user is authenticated and not anonymous. Both store the result in a local called `in`. That name reads like an input stream, so anyone scanning the code has to stop and work out what it is. I'm renaming it to navigationActor in both branches, because it matches the type and its role.

This is purely a rename inside each block. The guards stay as they are: the null checks on actorId and the navigation controller, the authentication checks, and the logout fallback. Each variable is scoped to its own if block, so the two branches can both use navigationActor without clashing. I could pull the repeated three-step sequence into a helper, but I'll keep this change to naming only. No new tests are needed. Existing navigation tests, if there are any, should still pass without changes.